Loading period information for a period type leaks a resource. queryPeriodInfo obtains a DataSet from queryPeriodByPeriodType, iterates over its rows to fill the period-key-to-id map and the per-year period number lists, and then never closes it. Every formula translation that goes through this path leaves an open data set behind. Under repeated use this can exhaust connections or memory. The data set should always be released once its rows are consumed, including when reading a row throws. The mapping rules and the id-ordered period lists must stay exactly as they are.

Right now queryPeriodInfo assigns the result of queryPeriodByPeriodType to a local DataSet and loops over it with a for-each. Nothing closes it. If iteration completes, the set is simply abandoned. If getInteger, getLong or getBoolean throws partway through, it is abandoned too. A DataSet is probably backed by a cursor or buffered query result, so leaving it open holds onto something the caller is responsible for releasing.

The narrowest fix is to open it in a try-with-resources block and keep the loop body unchanged inside it. That closes the set on both normal exit and exceptions. I prefer this over an explicit close after the loop, which would miss the exception path, and over a try/finally, which says the same thing less directly. This assumes DataSet implements AutoCloseable or Closeable, and I need to check that before relying on it. I don't want to restructure anything else. Adjustment periods still go in as "8T", with putIfAbsent for the plain "8" key, and normal periods still use put. As the existing comment notes, those semantics depend on rows arriving in id order, and wrapping the loop does not change that ordering. The yearToAllPeriodNumberMap lists are filled in the same place with the same values, so getQuarterPeriod and the offset arithmetic see identical sequences.

There are a few edge cases. An empty result still closes cleanly and leaves both maps untouched. If close itself throws, that now surfaces where before it never ran, which is acceptable. The maps are populated before close, so the caller's view is the same. Other places in this class that call queryPeriodByPeriodType or similar query helpers probably have the same leak and deserve a look, but I'm limiting this change to this method.

For tests, I want a period type that mixes an adjustment period and a normal period with the same number, in both id orders. That pins down that "8" resolves to the earlier-loaded normal period or gets overwritten by a later one, exactly as today. The per-year list order should also be asserted. With a stubbed DataSet, the test should verify close is called after full iteration and also when a row accessor throws.